Drivers should be able to see other drivers near them on the main page's map. Today there is only the heatmap control. When the driver's profile allows it, the main page should offer an on/off switch. Switching it on should put nearby drivers on the map and keep them updated as new ones arrive. Switching it off should clear them. Where the profile does not allow it, the switch should stay hidden.

The activity already wires the heatmap button. It attaches a click listener built from ClickListenerAdapter(MainAction(this, 1)), and it responds to DriverMainEvent.SHOW_HEATMAP_CONTROL by toggling that view between VISIBLE and GONE. I'll follow the same pattern for the drivers control. The view id is main_drivers, and its click goes to MainAction with action 2 so the presenter can tell the two apart. The presenter decides visibility from the profile's driversControlAvailable, so the view only reacts to a SHOW_DRIVERS_CONTROL event carrying a Boolean.

Unlike the heatmap button, this control is a switch, so the presenter owns its checked state. A SET_DRIVERS_CONTROL_VALUE event sets isChecked on it as a CompoundButton. That keeps the view from drifting from the presenter, for example after the page restarts. The event enum, the presenter logic, the layout entry and the map fragment's drivers layer are probably in other files and still need a look.

A test should cover the full path. The profile turns availability on, and the control shows after the page pauses and resumes. A click places the nearby driver at its position and leaves the switch checked. A second driver that shows up later appears too. A second click empties the map's drivers.